The JSON adapters resolve their field names through a shared helper, but they configure it inconsistently: some set `StringDecoder.seed`, others `StringDecoder.key`, each to 1799. All adapters, `StringValueAdapter2` included, should resolve field names through one shared helper, configured the same way, so their names stay consistent.

Right now `StringValueAdapter2` sets `StringDecoder.seed = 1799` in an `init` block, then builds `fieldNames` with `StringDecoder.decode`. Its `toJson` calls `StringDecoder.decode` again for the name it writes. Sibling adapters such as `StringValueAdapter6` and `BooleanValueAdapter` set `StringDecoder.key` instead. Two property names are being set to the same value for what should be one helper, so the split needs resolving. I'm moving every adapter onto `ListHolderAdapter2`: its `stamp` property is set to the same 1799, and `unscramble` takes the place of `decode` at every call site. I'm not trying to reconcile `seed` with `key`.

Order of setup matters. In this object the `init` block sits above `fieldNames`. In the ones that set `key` it comes after `toJson` but still before `fieldNames`. Kotlin runs initializers in textual order, so the stamp is set before the list is built. `toJson` only runs after the object is initialized. The stamp is shared mutable state, but every adapter writes the same value. Any remaining uses of `StringDecoder` elsewhere still need a look. A test should check that the names in `fieldNames` match what `toJson` writes, and that a `fromJson`/`toJson` round trip keeps the token.